The home novel grid can show stray blank tiles. When the list already ends in a filler placeholder and its count turns odd again, a second placeholder gets added. An empty list still shows a lone footer row. The grid should stay evenly paired without duplicate blanks and show nothing when empty.

Right now getItemCount checks whether novelList has an odd size. If it does, it appends a DataNovelDetailWithUserInfo with novelId -1 to pad the two-column grid, then returns size plus one for the footer. Because this mutates the list inside a count query, a placeholder stays in novelList. If the list later becomes odd again, for example because an item is removed, the code never checks whether the last entry is already a placeholder. It simply stacks another one. Separately, an empty novelList still reports one item, so a footer renders with no content.

The simplest fix stays inside the same branch. When the size is odd and the last entry is non-null with novelId -1, I drop that placeholder instead of adding one, which makes the count even either way. Otherwise I append a placeholder as before. I also return 0 when novelList is empty. Tests should cover an odd list ending in a placeholder (it should lose the placeholder, not gain a second), an odd list of real items (it gains exactly one), and an empty list (it returns 0). getItems() probably also sees these mutations, so its callers still need a look.